Code that chains an observable source with a follow-up step builds a `ChainOperator`, but call sites import it from several different packages (`operators`, `reactive`, `app.lazy`, `app.operators`, `app.chain`). All of them should go through one shared chaining entry point, with the same behaviour, so the duplicates can be retired.

Right now `createArtistSource` nests two `ChainOperator` instances. The inner one wraps `Observable.create(false)` with `CreatorFilter(artistRepository, groupId)` and mode `0`. The outer one adds `ArtistErrorFallback(artistRepository, groupId)` with mode `2`. This file takes `ChainOperator` from `operators`, while most of the presenters and handlers elsewhere take a same-named class from other packages. It is unclear whether those copies really behave the same. I could standardise on one of the existing classes, but each call site would still depend on a package that is meant to go away. So I will point every site at `ad.j`, and `FlatSource` at `ad.h_2`, keeping the argument order and the integer mode exactly as they are.

The risky part is the mode integers. `ad.j` has to read `0` and `2` the same way the `operators` version does, which I still need to check. Once this file stops using it, the `operators.ChainOperator` import goes. Every other file that imports a `ChainOperator` or `FlatSource` needs the same swap.

A test should pin down two things. The artist source should still emit what passes `CreatorFilter` for a given `groupId`. When the inner chain errors, it should still recover through `ArtistErrorFallback`.